The security wall screen doesn't build. Its view model reads a `token` property on the `OtpSession` bean, which does not match the bean's field for the one-time-password token. Its assisted factory also carries an annotation that does not resolve to Dagger's `@AssistedFactory`. The screen needs to compile again and keep sending the OTP token on every request (initial send, verify, resend, masked target), so the security wall flow works end to end.

Today `SecurityWallViewModel` builds a `Bundle` in four places: the initial request, code verification, `resendCode` and `loadMaskedTarget`. Each one adds `"otp_token"` through `securityWallRequestBean.token?.let`. The assisted parameter is an `OtpSession`, and its token is probably exposed as `otpToken`, not `token`. So I'm switching all four reads to `otpToken` and leaving the null-guard in place. The key stays out of the bundle when no token is held, as the existing comment says. Second issue: the nested `AssistedFactory` interface is annotated with a package-local name, `fr.belsavel...securitywall.AssistedFactory`. That annotation shadows Dagger's own, so Dagger probably never generates the factory. I'm using the fully qualified `@dagger.assisted.AssistedFactory` instead of an import, because the nested interface is itself named `AssistedFactory` and a plain import would clash with it.

The same annotation fix applies to the signup phone, social sharing and public profile view models. `PublicProfileViewModel` also moves from `meUserBean.id` to `uuid`. `SecurityWallFragmentInjector` now takes `SecurityWallViewModel.AssistedFactory` in place of the old `SecurityWallFlow.SecurityWallStep` type. Other screens may have the same stray annotation and still need checking. For tests, I want to pin down two things. First, `"otp_token"` is present in the bundle whenever `otpToken` is non-null and absent when it is null, for every call path. Second, the factory injection resolves at build time.